The credential class has a method that callers treat as meaning "the server reported an error", yet it is named as if it meant "the user is logged in". Every success check reads as "status succeeded and not logged in", which is backwards and easy to misuse. The sign-in, sign-up, password and provider-login flows all depend on it. I want the method to have a name that says it reports an error, with every caller updated, and with exactly the same behaviour, so the success and error branches read the way they actually work.

In this service, success for a credential request is computed the same way everywhere: the response handler's status code must report success and the credential's isLoggedIn() must return false. The post path, registerMxmUser, loginMxmUser and the login action's config refresh all use that expression, and broadcastCredentialResult repeats it. When the check fails and isLoggedIn() returns true, broadcastCredentialResult takes the isLoggedIn() branch and calls applyAccountState. If that branch is not taken and the status failed, it records the latest credential request with the value 2.

Looking at MXMCoreCredential, isLoggedIn() does not check for a session. When the type is empty or not "mxm", it returns true exactly when errorText is non-empty. Callers use it the same way. The change-password, forgot-password, sign-up and sign-in fragments all open an error dialog or show an error description when it returns true. So the method answers "did the server return an error", and the name says the opposite. That is why every success test reads as "successful and not logged in", which is confusing and invites someone to flip it by mistake.

I am renaming the method to hasError() and keeping its body, including the "mxm" branch, unchanged. I considered two other options. One is inverting the method so that isLoggedIn really means "no error". That would require negating every call site, and one missed negation would silently swap the success and error paths. The other is adding a second method and keeping the old one as a deprecated alias. But the method is only called from within this project, and keeping a wrongly named alias just keeps the trap open. A pure rename keeps the boolean sense the same, so each caller is a mechanical substitution and the behaviour cannot drift.

The rename has to reach every caller or the build breaks. That includes the six places in this service, both checks in MXMLoginFragment (the provider-change branch and the branch that triggers SmartLockHelper.setPendingSave), and the change-password, forgot-password, sign-up and sign-in fragments. The comment in MXMLoginFragment that names the method should name the new one. The comments in this service talk about a "sign-out demand from the server" and "on success or sign-out". They do not name the method, and I am leaving their wording alone for now, but they probably deserve a later look against what the check really means. The rename does not change what gets written to or read from the parcel, so credentials passed between components are unaffected.

I also need to keep the edge cases intact. A credential with an empty or null type goes through the errorText test, just like a non-"mxm" type. The "mxm" branch keeps whatever logic it has today. In broadcastCredentialResult, setLoginSource still runs after success is computed but before the branches. That keeps saveUserTokens and applyAccountState reading the type that was just set, and nothing about that ordering changes.

A test should pin the method's contract. A non-"mxm" or empty type with non-empty errorText returns true, and with empty errorText returns false. The "mxm" case should return the same results as before for the same inputs. At the service level, the test should check that broadcastCredentialResult still picks the same branch for each combination: a successful status with no error saves tokens, an error applies account state, and a failed status with no error records 2. It should also check that loginMxmUser's success result still gates the config refresh.